The history record's accessors are misnamed. The level number is stored as the "time control" and the side the player plays as is stored as the "rating". The same confusion runs through the progress object, where "difficulty" holds the side played and "tutorial" means two-player mode. The code should say what the values actually are. Readers keep needing comments to undo the mismatch, and that risks mix-ups.

Today HistoryStore builds a LevelRecord by calling setTimeControl with the level number and setRating with playAs. saveHistory then keys the "level_time_", "level_playAs_" and history file names by getTimeControl and stores getRating under level_playAs_N. The comments have to explain that time control really means level and that the mapping is inverted. That mismatch is the whole problem. The stored values and keys are right, and only the names lie. I rename the record's fields and accessors to level and playAs. I also rename LevelProgress's difficulty to playAs and tutorialLevel to twoPlayers, because GameScreen reads those for piece colour, rotation and end dialogs, and StateStore saves them.

The alternative would be to keep the names and add more comments. That leaves every caller still lying. The preference key strings stay exactly as they are, so saved data written before the rename still loads. The JSON keys "c" and "b" in GameDataImporter stay as they are too. Every caller of the old accessors must be updated, including StateStore, GameScreen and the importer. A test should check that a saved record round-trips with the same level, playAs and total time under the unchanged keys.